The helper class `StoragePaths` builds Firebase Realtime Database paths, but its name suggests Firebase Storage, which misleads anyone reading the catalog code. Give it a name that says it holds database paths. Every caller should keep building exactly the same paths.

`CommentListFragment` builds a reference from the root of the Firebase database with `StoragePaths.commentPath(parser)`. It then orders that query by "time", and a reversed layout shows the newest comment on top. The class's own Javadoc already calls it "Firebase database paths", and every use of it goes into `DatabaseReference.child`. So "Storage" in the name is simply wrong, and it invites confusion with Firebase Storage. The fix is to rename the class to `DatabasePaths` and leave its methods as they are. I'm not adding a wrapper or a deprecated alias, because keeping two names would only prolong the confusion.

A rename touches every importer. That includes this fragment, `CommentSubmitListener`, `ParserDetailFragment`, both parser list fragments, `VersionListFragment`, `VersionActionListener` and `ExportValueListener`, and probably more that I still need to grep for. The method signatures and the path strings they produce must not change. A test should check that `commentPath`, `parserPath`, `parserChildPath`, `userVersionPath` and `versionPath` produce the same strings as before, for example parsers/c1/p1/rate for category c1 and parser p1.